Nine-patch padding read from the bottom row and right column of a bitmap comes out one pixel too large on every side that has a padding marker. The padding should be measured in content pixels, excluding the one-pixel marker border, so content sits where the artwork intends.

The marker scan walks the bottom row, and later the right column, from index 1 up to just before the last pixel. So the positions it finds, `left` and `top` for the horizontal pass and `right` and `left` for the vertical one, are in full-bitmap coordinates, border included. Padding, though, is relative to the content area, which starts at pixel 1 and ends at `bitmapWidth - 2` (or `bitmapHeight - 2`). Today left padding is set to the raw start index, and right padding to `bitmapWidth - top`. Both therefore count the border pixel on their side, which adds one pixel to each. Top and bottom have the same error.

The fix is to subtract the leading border from the start index (`left - 1`, `right - 1`) and the trailing border from the far edge (`bitmapWidth - 1 - top`, `bitmapHeight - 1 - left`). I keep the existing special cases unchanged. No black pixel (`-1`) still gives zero leading padding. A run that reaches `width` or `height` still gives zero trailing padding. What `width` and `height` mean exactly is worth a quick check, to make sure they match the end of the scanned range. A test should use a small bitmap with a known padding run and check all four values exactly. It should include a run that starts right at pixel 1, which must give zero, and a run that ends at the last content pixel.